JDEClientTest finds a free port on its own, by opening and closing a ServerSocket, while other tests now use the shared free-port helper. The test support should have one consistent way of picking ports. That keeps port handling in one place and cuts duplicate boilerplate across the test suite.

Right now JDEClientTest's @BeforeClass opens a ServerSocket on port 0, reads the port it was given, and closes the socket. It then starts JDEServer on that port and builds a plaintext channel to localhost. MuleApp already has a public static freePort() helper. MailIntakeTest and MuleApp itself use it when picking ports for GreenMail and the HTTP and gRPC services. Alongside this, MuleApp is taking over the SMTP/POP3 mailbox and exposing it, so port picking is being pulled together in one place. I'll replace the inline socket dance with MuleApp.freePort() and drop the now-unused ServerSocket import.

This test doesn't start a MuleApp instance. It only borrows the static helper, so I just need the com.dalrilio.app.MuleApp import, and the test's own behaviour doesn't change. The existing assertions against the JDE stub should pass as before. The pick-then-bind race stays the same as in the inline code.